The settings store class is named SettingsManager2. That name says nothing about what it holds, and it is easy to confuse with the separate SettingsManager class that wraps it. We want the store to have a descriptive name that is used everywhere it appears: activities, utilities, the sound list lookup and doc comments. Behaviour must stay exactly the same.

Today SettingActivity, SleepingFriendActivity, RelaxActivity and SleepingActivity each keep a field of type SettingsManager2 and fill it through SettingsManager2.getInstance(this). AlarmPlayer, VoicePlayer, HistoryAdapter, SoundListTable and the SettingsManager wrapper reach it the same way. RelaxActivity holds both SettingsManager and SettingsManager2 side by side, so the numeric suffix invites mix-ups. I will rename the class to AppSettings rather than merging it into SettingsManager. A merge would change how callers get their data, while a rename is purely mechanical.

The work is mostly imports, field types and getInstance calls, plus the doc comments in HistoryAdapter and AlarmPlayer that name the class. The class file itself also has to be renamed, and other files probably still refer to SettingsManager2, so a project-wide search is needed before building. There is no logic change, so a successful compile with no remaining references is the main check. A quick run through the settings screen should confirm that stored values such as alarm time and language still load.